The date helper used on the schedule, appointment, session and payment screens has a name promising a long "dd LLLL EEEE" style format, which probably does not match the text it returns. Give it a name that matches its output, so callers know what they get.

Every screen that shows a session's day calls the same String? extension, dayddLLLLEEEE, and its name reads like a day, full month and weekday pattern. It probably returns something much closer to the short day.month year form that sessionDate builds. I want to rename the helper rather than change its body or switch callers to a different formatter, because that keeps the visible text the same on every screen. The null-or-empty guard returning an empty string stays as it is. A test should pin down that output is unchanged for a sample dateTime, and that null and empty input still give "".

The rename touches the import and call in ScheduleItem, plus the appointment row, the session cards and the payment cards in other files. While I'm in ScheduleItem I'll fold the one-use clientId local into session.client._id?.let, so a null _id still skips the troubles lookup. In the payment code I'll also give the short locals readable names, dateTime, dayText and timeText, without changing what they hold.